When an update is available but the store allows only a flexible update, startup still tries to launch the update flow and probably never reaches the home screen. The update should start only when the type it uses is allowed; otherwise startup should continue normally.

Right now the callback gates the update on `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`. But the flow it then starts is built with `AppUpdateOptions.newBuilder(1)`. The check and the launch refer to different update types. Type 0 is probably the flexible type. So when only the flexible type is permitted, we still call `startUpdateFlowForResult` for type 1, which the store does not allow. The user is probably left on the startup screen instead of falling through to the else branch. The debug log also reports the wrong type. The fix is to check, and log, the same type 1 that the flow actually starts. Switching the launch to type 0 instead would quietly change the update behaviour we chose, so the check should follow the launch, not the other way round.

I'll update the comment to say that type 1 is the type being started. Then I'll add a test that installs a `FakeAppUpdateManager` with an update available and only `AppUpdateType.FLEXIBLE` allowed. It runs `checkForUpdate` and asserts that `HomeActivity` is started. That pins the fall-through for the mismatched-type case next to the existing no-update case.